The price list editor does not handle lists made with New Like or New From History correctly: those lists leave the book code and every level code empty. An empty code should read as "Price" so these lists open and edit like any other.

The shared setup in PriceListEditorTest builds a list with BOOKMFGQUOTE set to 'Book' and LEVEL2CODE through LEVEL15CODE set to -1. It leaves BOOKCODE and LEVEL1CODE as whatever TestDB.priceList writes. That fixture does not match what real users get from New Like or New From History, where BOOKCODE and all fifteen level codes are NULL. So the tests never exercise the empty-code path, and that is probably where the editor goes wrong. I am making the fixture reproduce that real state instead of keeping -1. As I understand it, -1 marks an unused level, but it hides the null case rather than testing it. The setup will null BOOKCODE and LEVEL1CODE through LEVEL15CODE, and a comment will say why.

The code that reads level and book codes still needs a look so that NULL is read as "Price" everywhere. That includes level 1 and the book code, not just the higher levels. The tests built on this setup should confirm three things: the editor opens such a list, it shows "Price" for each empty level, and it can edit and save without error. They should also confirm that saving does not quietly change the empty codes into some other value.